The validator for coin id 5 (BHP) is named `isEosAddress`, but it checks BHP-style addresses, not EOS ones. Readers of the send, scan and address-book flows take it for an EOS check sitting beside the real EOS account checks. It should carry a name that matches what it validates, with no change in behaviour.

In `WalletUtils`, `isEosAddress` returns false for empty input and accepts strings that start with "A", are 34 characters long and contain only letters or digits. That is a BHP address shape, and every caller uses it that way. In `SendActivity` it guards coin id 5 in three places: the address popup, validation before sending, and QR-scan handling. `NewAddressActivity` calls it for the `bhp_text` title. EOS itself goes through `isEosAccountName`, so the current name is simply misleading.

I'm renaming the method to `isBhpAddress` and updating all call sites: the three in `SendActivity`, the two in `NewAddressActivity`, and the aggregate check inside `WalletUtils`. I'm not leaving a deprecated alias, because keeping the old name is what causes the confusion. The body stays the same, so behaviour does not change. I still need a project-wide search for any other callers. A test should confirm that a 34-character alphanumeric string starting with "A" is accepted, and that empty input, wrong length or a wrong first character are rejected.